The dialog callbacks in OnlineAskPDetailMessageActivity use meaningless parameter names. The "取消" and "确定" listeners for accepting and reporting a reply name the dialog p0. The nested network callbacks then call p0?.dismiss() several levels down, where it is hard to see which object is being dismissed. The same naming problem exists in the sibling detail activity and in the phone-ask switch handler. The wanted outcome is descriptive parameter names for the dialog in these listeners, consistent with the sibling screens, so the code is easier to read and review. Behaviour must not change at all.

In this activity there are two dialog flows. One accepts a reply and is guarded by is_use != "1" and mCanAccept. The other reports a reply and is guarded by is_report != "1". Both build a CustomTelDialog. The negative listener is an anonymous DialogInterface.OnClickListener that dismisses its first parameter. The positive listener is a CustomTelDialog.OnPositiveClickListener that shows a progress dialog and fires a request through HttpHelper. It then dismisses the same dialog parameter from both onLogicSuccess and onFailure. That parameter is called p0 everywhere. Deep inside the callback object, p0?.dismiss() could easily be read as dismissing something else, such as the progress dialog closed by disMaterialDialog(). Those are two different things.

The fix is to rename the first parameter of each onClick override to dialogInterface and update every use of it. That covers the negative handlers and the positive handlers, plus the dismiss calls inside onLogicSuccess and onFailure. I'm using dialogInterface because it is the name I'm adopting in the sibling OnlineAskPDetailActivity, where var1 and the lambda's a become dialogInterface. Matching names across these screens matters more than picking a shorter one. I could also convert the negative listener to a lambda with an underscore for the unused int, as the sibling does. But that is a structural change beyond renaming, so I'll leave the object expressions alone and rename only.

There are two things to watch. First, Kotlin allows override parameter names to differ from the interface declaration. Renaming is therefore legal, and the compiler may only warn if the interface uses other names. Second, every reference inside the nested anonymous callbacks must be updated, or compilation fails on an unresolved p0. Nothing else in these scopes is called dialogInterface, so no shadowing is introduced. The second parameter, p1, is untouched here. In the positive listener it is a String and in the negative one an Int. Neither is read, so leaving them is harmless, though also unclear. The existing comment about online_con_id being non-null stays as it is. So do the !! accesses.

Alongside this, TelAskLActivity's switch listener gets b renamed to isChecked. That covers the postChangeTelStatus argument, the toast branch and the revert in onFailure. It is the same kind of rename. No test can observe a parameter rename, so the check is that the project compiles. After that, a manual pass should confirm that accepting and reporting still close the dialog on both success and failure.